The download handler classes (string, bytes, file, text and XML) each keep their owning FileDownloader in a field oddly named fileDownloader1. The name suggests a numbered copy when there is only one. Rename it consistently so it plainly reads as the downloader the handler belongs to.

Right now StringDownloadHandler's constructor takes a FileDownloader and stores it in a private final field called fileDownloader1. That matches its siblings XmlDownloadHandler, TextDownloadHandler, FileDownloadHandler and BytesDownloadHandler. Why the suffix is there is unclear. No second downloader field exists, so it reads like leftover noise. Once the field simply shares the parameter's name, fileDownloader, the constructor needs `this.fileDownloader = fileDownloader`. Otherwise it assigns the parameter to itself, and because the field is final that would fail to compile.

I'd rather rename than drop the field. Some method bodies might still read it, and I should search each class for any use of fileDownloader1 before I rename. All five handlers change together so the naming stays the same across them. Behaviour should not change, so a compile plus the existing download paths (string result, exceptions placed into the ResultMessage) is the check that matters.